Across the app, screens pass a "saleType" extra as a bare 1 for second-hand sale and 0 for rental. Every sender and receiver has to remember which number means which. A mix-up would silently open the wrong listing mode. The values should be named in one shared place so the meaning is clear and consistent.

In AgentInfoActivity, the two admin buttons start AgentAdminActivity with "saleType" set to the literal 1 for second-hand management (aginfo_sh_admin) and 0 for rental (aginfo_rent_admin). The same convention is repeated as raw numbers in the home screen, the tab bar push handling, property detail and search. Nothing ties the numbers to their meaning except comments and Baidu stat labels. A receiver that checks `== 0` versus `== 1` could drift from a sender without any error.

I am moving to named shared constants, SALE_TYPE_SH and SALE_TYPE_RENT, in the existing bean package. I am not adding per-activity constants, because the extra crosses activity boundaries and both ends need one definition. The constants must keep exactly 1 and 0 so intents and defaults behave as before. Receivers such as AgentAdminActivity probably read this extra too, and they still need a look so they compare against the same constants. A test should pin down that each button still delivers 1 or 0 respectively.